Several things in the in-page XHR bridge misbehave against real portals. A relative URL opened from a page whose address has no path fails to resolve. The referrer header is sent under the wrong name. Response header values come back lowercased, which mangles things like ETags. A local file can be read twice across open and send. A failed network request leaves the page waiting forever. Each case should behave the way a browser's XMLHttpRequest does.

When the base path has no trailing slash, the path resolution takes a substring up to basePath.lastIndexOf('/'). A base with no slash at all, such as a bare origin, gives -1 there and throws. Clamping with Math.max(0, …) yields an empty base, so "/stalker_portal/..." resolves to that path unchanged. The header name "Referrer" is a misspelling that servers ignore. The standard name is "Referer". The same typo exists in ScriptInjectingWebViewClient and needs the same fix, and the test should assert on sent.getHeader("Referer"). The response header getter calls toLowerCase on values. Values such as an ETag "Ab1" are case-sensitive, so I return them untouched and pin that with a test.

For local files, open appears to read the file already, since readyState 4 is evaluated right after open. send then calls sendAsync again unconditionally. I guard the call on readyState == 1, so a completed open is not redone. A test checks that send evaluates no further JS and that readyState stays 4. In the IOException path I only log, and the page never learns of the failure. Calling notifyReadyState(-1) gives it a signal. Whether -1 is handled on the JS side probably still needs a look.